The helper that computes the probability of a beta-distributed value falling between two bounds is called `probabilityBetween`. That name does not say which distribution it uses, and it reads as if it were a generic interval probability. It should be renamed to something that makes the beta distribution obvious, so readers of the four-operand combining node and other callers understand what is computed. The calculation itself should not change.

`CombineFour` evaluates its four operands and passes the results, in order, to `DistributionMath.probabilityBetween`. That method takes shapes a and b, the bounds lo and hi, and a check flag, and returns betaCdf at hi minus betaCdf at lo. The name hides the fact that this is beta-specific, so a reader of `CombineFour` would guess at the semantics. I am renaming the method to `betaRangeProbability` and keeping its body and parameters as they are. I prefer this to adding a wrapper or keeping the old name as a deprecated alias, because either would leave two names for the same computation.

In this file, the class Javadoc, the comment in `evaluate`, and both call sites need the new name. That is `evaluate`, which forwards the caller's global flag, and `evaluateWith`, which always passes true. I will leave that difference in flag handling untouched, since this is only a rename. Other callers of the old name probably exist across the project and need a search. A test should confirm that both evaluation paths return the same values as before for the same inputs.